On the photo style screen, if I tap one style and then a second before the first result comes back, the first result ends up stored under the second style. Each result should land in the style it was requested for, and only show while that style is still selected. Also, leaving the screen while a style is still being made should be quiet: no "合成失败" toast and no work on the closed screen. Both of these should be covered by the creation tests, so the screen can't quietly regress.

Today `PictureCompositionActivity.loadImage` decides where a result goes by reading `selectedTab` at the moment the server answers, not when the upload started. A second tap on another style changes `selectedTab` in the meantime, so the first answer is decoded into the wrong `previewBitmapN` and the other slot stays empty. The callback also runs `finishLoading` and `loadImage` without checking whether the activity is still alive. If the user backs out mid-upload, the result handler still runs against a destroyed screen and can end in the failure toast.

The code is already built around one callback per upload, so the simplest fix is to capture the tab into a local when the request is made and pass it to `loadImage`. The slot is then fixed at start, and the Glide load into the preview only happens when that tab is still the selected one. I could try to cancel the request on destroy, but the subscription is not kept anywhere. An `isDestroyed` early return in both `loadImage` and `finishLoading` covers the leaving case with less plumbing.

In `CreationTest.aStyleComesBackFromTheServerAndIsSaved` I keep the intent in a variable so I can reuse it. After tapping `otaeo_ptwxs` I tap `adagzv` straight away, then wait until both `previewBitmap1` and `previewBitmap2` are non-null. The existing pixel and template-saving checks stay as they are. For leaving, I build a second activity from the same intent with `Robolectric.buildActivity`, tap the style, and take it through pause, stop and destroy. Then I wait until the backend has seen three image requests: the two earlier ones plus this one. I give the response a moment to arrive and idle the main looper. Finally I assert the latest toast is not "合成失败". Using `assertNotEquals` lets the check pass when no toast was shown at all. The fixed sleep is a bit blunt, but there is nothing on the destroyed screen to wait on.

I also change the age test to tap a different entry in the `AgeSelectDialog` list, child 25. It now expects 30 as the `target_age` extra and as the "age" field of the image request. It should still check that the chosen age travels end to end, from the dialog through the intent to the request. The other test files changing alongside are separate fixes and need no change here.